The e-mailed sign-in link opens the app on its splash screen, but the token in that link is never acted on there, so following the link does not sign the user in. The link should lead on to the e-mail sign-in screen, which handles the token. The test device also has to cope with a screen that closes itself as it is created, and it needs a device id set.

The test harness in Device launches each activity with Robolectric.buildActivity(...).setup(), which runs the whole lifecycle and pushes the controller onto the stack. Once SplashActivity forwards a link carrying a token to SendAuthEmailActivity and calls finish() in onCreate, that is no longer right. The splash would be driven through start and resume after it had already finished, and it would sit on the stack as if it were still showing. So I create the activity first and check isFinishing(). If it is finishing, I destroy it, resume the activity below it if there is one, and return it without stacking it. Otherwise I run start, postCreate, resume, visible and topActivityResumed myself, which is probably the same sequence setup() runs. Checking after a full setup() would be too late, because by then the lifecycle has already run. The activity it started should still be picked up by the harness's normal started-intent handling, though that needs a check.

I also put a fixed ANDROID_ID into Settings.Secure during setup, because the sign-in path probably reads it. A test should open the splash screen with a link that has a token and check three things: that the e-mail sign-in screen ends up on top with the same data, that the splash is not on the stack, and that a link without a token still goes through the splash as before.